The editor dialog ignores the window that opens it. It is not tied to that frame, so it does not stay with it and does not appear centred over it. It should belong to the frame passed in and open centred on it at its final size.

Right now the EditorDialog constructor takes a Frame owner but hands a fresh, throwaway JFrame to BasicDialog's constructor. The real owner is discarded. That hidden frame becomes the dialog's parent, so getOwner() returns a window that is never shown. The dialog probably won't follow the real frame for z-order, minimising or disposal. There is a second problem: setLocationRelativeTo(getOwner()) runs before pack(), while the dialog still has no real size. The centring sums come out wrong even against a proper owner.

My fix passes owner straight to super and moves the centring call after pack(). The JFrame import is then unused and goes. I prefer this to keeping the dummy frame and centring on the passed owner by hand, because real ownership also gives correct stacking and cleanup. A null owner should still be allowed, though I need to check that BasicDialog accepts a null Frame. Callers may have relied on the dialog being independent, so they need a look. A test should check that getOwner() is the given frame and that the dialog is centred on it after construction.